If a member opens the Notifications screen from Settings and goes back before the list of notification types arrives, a later token renewal still calls back into that abandoned screen. Leaving a screen early should not break anything: Settings should stay shown, and reopening Notifications should still load and show the notification types.

NotificationSettingsActivity is a Fragment and a TokenObserver. It asks RestClient for apiUsers.php?method=getNotificationTypesWithClient. When tokens have expired, the reply handler probably goes through the renewal path and asks for a token again. Nothing in onSuccess checks whether the fragment is still attached. So a screen the member has already left still parses the reply, tries to take the list and asks for a token, and the next renewal calls it again. My fix is to return at the top of onSuccess when isAdded() is false. A detached screen cannot show the list, so it should do nothing and ask for nothing. I prefer this to trying to unregister the observer in onDestroy or onDetach, because the reply can arrive at any time after the screen goes away. A guard at the point of use covers every ordering. I still need to look at whether the failure handler needs the same guard.

For the test in SettingsTest, I log in, open Settings, call server.expireTokens() and click the Notifications row. I post onBackPressed plus executePendingTransactions on the main looper so the back happens before the reply. After waitForReplies, SettingsFragment must still be shown. Then I tap Notifications again and wait until "Avisos do clube" appears, which proves the next renewal serves the new screen.